The recording presenter's sticker and filter reporting code, and its camera-click handler, use confusing variable names. A loop over stickers calls each item `camera`. Another loop uses `s`, `t` and `l`. The click handler's two extra arguments are just `param1` and `param2`, both in the presenter and in the `RecordControl` interface it implements. This makes the statistics code easy to misread and the click callback hard to use correctly. Please give these descriptive names that say what each value is. Reporting and click handling must behave exactly as they do now.

Right now `RecordPresenter` reports sticker usage in two places. In the record-complete path it loops over `stickerList` and names each `CameraStickerObject` `camera`. It looks up the template with `templateService.getVidTemplateByTtidLong(camera.getId())` and reports through `reportStickerConfirm` and `MaterialStatisticsManager.reportConfirm` with `From.camera`. In the upload-stats path the same kind of loop uses `s` for the sticker and `t` for the template, and reports with `From.camera_upload`. The filter loop iterates `Long l` over `filterList`. Nothing here is broken, but calling a sticker `camera` in a camera presenter is actively misleading, and the one-letter names hide that two loops do parallel work.

The same problem sits in `onCameraClick(ClickTarget target, Object param1, Object param2)`. The names say nothing about what callers put in those slots. From how the click targets are handled, the two values are probably the old and new state of whatever was clicked, so `from` and `to` describe them. I will still confirm this against each `switch` case before settling on those names. Since the signature is declared in `RecordControl`, I need to rename it there too. Java does not need matching parameter names to override, but keeping the two in step is the point of the exercise.

I am only renaming local loop variables and parameters. I am not touching control flow, the order of arguments to `reportConfirm`, or which `From` value each path uses. The existing comment notes that the two paths report `From.camera` and `From.camera_upload`, so I leave that as it is. I use the same names, `sticker` and `template`, in both sticker loops so they read as the same operation. I also considered pulling the repeated `reportConfirm` calls into a helper. That would mix a structural change into what should be a pure rename, so I am not doing it here.

Edge cases are minimal because semantics do not change. I need to make sure no renamed identifier shadows or collides with a field or another local in the same scope. In particular, `template` must not clash with anything else named `template`, and `from`/`to` must not clash inside the switch body. Any other implementers of `RecordControl`, and the callers of `onCameraClick`, are unaffected at the source level. Implementers may still want their own parameter names aligned, which is worth a quick search.

For verification, the key property is that reporting is identical before and after. A test would feed a presenter a sticker list and a filter list and verify the exact arguments passed to `reportStickerConfirm` and `reportConfirm`: the ttid, the type, and `From.camera` versus `From.camera_upload`. It would also check that `onCameraClick` for each target reacts the same way to given first and second values.